Several shared state fields carry names that say nothing about their meaning. The most visible is the generic "enabled" flag on CompatUtils, which gates starting a boss fight. Tests and callers read as cryptic. The fields should be renamed so their purpose is clear, with no change to behaviour.

Right now CompatUtils.enabled is a static flag. MenuClickListener clears it before it starts GameActivity, GameActivity2 or GameActivity3, and FightSupport.close sets it back to true. So it only ever means "a fight may start now", yet the name says nothing. GameState has the same problem. Its enabled guards the one-time spawner thread, spriteIndex holds the player's life (300, dropping by 10 per hit), and started really means the fight has ended. BossAttackA.aimLock marks the boss aiming at the player. I'll rename them canStartGame, canStartSpawner, life, finished and aimsAtPlayer.

This is a pure rename, so the logic stays as it is. Every reference has to follow, including the @JvmField Kotlin property, which keeps Java access as a plain field, the comment in FightSupport, and every test. In AppScreensTest the button test still has to show the same things. The flag goes false after a start for bosses 1 to 3. A second tap launches nothing. Boss 4 starts nothing and leaves the flag true. The @After reset has to use the new name.